The singleton field in LoadPropertiesUtil is named `ec`, which says nothing about what it holds. Anyone reading getInstance() has to work out that it is the cached instance. Give it a self-describing name so the class reads clearly, and keep its behaviour exactly as it is.

LoadPropertiesUtil keeps a static field `ec` that getInstance() fills lazily. It creates the object on the first call and returns the same one afterwards. The name is opaque, and it looks like an abbreviation of something unrelated. This is one of several spots in the utilities where cryptic locals and parameters hide intent, so I am renaming it to `instance`, the usual name for a lazily created singleton. I considered making it private or final, or switching to eager initialisation. I am not doing that here, because this is meant to be a naming-only cleanup.

The field stays package-visible static and non-final. Some other class in the package could read `ec` directly, so I still need to search the project for such references before renaming. The null-check in getInstance() is unsynchronized, and it stays that way. No behaviour changes, so compiling the project is the main check. An existing test that calls getInstance() twice and expects the same object back should still pass.